The view binding classes look up each child view with a call named `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual parent-then-id order. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should use the readable, conventional `ViewBindings.findChildViewById(rootView, id)` form everywhere.

Each binding's bind method runs a labelled missingId block. It sets id before every lookup, in all but the on-demand dialog binding casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out on the first null. id then names the missing child for the error that follows. The problem is the helper's name and signature, not this control flow. I want every lookup to call `findChildViewById(rootView, id)`, which puts the parent first as in the familiar AndroidX helper. I keep the casts, the null checks and the break-on-first-missing order as they are, so behaviour should not change. I rename rather than add a wrapper so that no unclear alias is left behind.

The same pattern appears across many binding classes: this one, the short video, program comment, on-demand dialog, hot detail and focus news bindings, and probably more. Every call site has to switch over together. I also need to check that `ViewBindings` actually provides `findChildViewById` with the (View, int) signature, because a mismatch would fail to compile. A test should inflate a layout with one id missing and confirm that the reported id is the first missing child, and that a wrong view type still throws ClassCastException.